The login screens and several other classes produce "no cast needed" and redundant-conversion warnings from the Kotlin compiler. The most common case is the message read from the view model's dialog map. These warnings clutter the build and hide real ones. The code should compile cleanly, and dialog messages and behaviour must stay exactly as they are.

In `LoginActivity`, three dialog branches read `loginViewModel.dialogMap[LoginViewModel.KEY_MSG]` and cast it `as String?` before handing it to `DialogUtil.showAlertDialog`. The compiler flags these casts as useless, so the map's value type is probably already `String`, though I'll confirm its declaration. Dropping the casts keeps the nullable lookup. A missing key still yields a null message, and the `showAlertDialog` overloads already take that null today, so nothing changes at runtime. I prefer removing the casts to suppressing the warning: the casts guard nothing, and keeping them suggests the map holds mixed types.

`AppFlipActivity` has the same lookups, and the cleanup covers other spots too. These are `toString()` on the toast text in `LoginScreen`, the `AppCompatActivity` cast in `SongCategoryAdapter`, the body cast in `RequestLogRepositoryImpl`, `link.toString()` in `IntroFragment`, and `as ArrayList` in `ChooseMusicListViewModel`. The comment in `AppFlipActivity` about a non-String value failing the cast probably needs rewording. The existing login dialog tests, which check message text via `LoginScreen.toast()` and the alerts, should pass unchanged. That includes the null-message case.